Across the app's network tasks, the request method passed to each web-service call is a bare number (1 or 2), and the login task tracks its progress stage as a bare integer from 0 to 7 that the progress dialog switches on. Nobody reading a call can tell whether it is a GET or a POST, and it is easy to pair a stage number with the wrong message. I want these magic numbers replaced with readable names, with no change in behaviour: the same requests, the same methods and the same dialog messages.

Right now `LoginAsync` keeps `mConnectionState` as a plain int starting at 0. `onProgressUpdate` switches over the literals 0 to 7 to choose the dialog text and indeterminate mode: connecting, receiving the day's schedule, searching for updates, downloading updates with a count, checking stored lessons, sending lessons with a progress count, downloading the student list and downloading the vehicle list. The methods that do the work set the field to a matching literal before calling `publishProgress`. Every `makeWebServiceCall` passes 2 for the POST calls and 1 for the update lookup in `buscarAtualizacoes`. The same 1 and 2 appear in `SincronizaDadosAsync`, `CadastroAsync`, `StatusGravacaoAsync`, `CpuvAsyncTask` and `BiometriaCpuvAsync`.

Nothing is broken. The trouble is that the meaning lives only in the reader's head. To know what state 5 means, I have to scroll up to the switch. To know what 2 means, I have to open `WebRequest`. That makes it easy to get wrong when someone adds a stage or a call.

For the stages I want named int constants in `LoginAsync`: `CONNECTING`, `DOWNLOADING_CONTENT`, `SEARCHING_UPDATES`, `DOWNLOADING_UPDATES`, `SENDING_CONTENT`, `SENDING_FILES`, `DOWNLOADING_STUDENTS_LIST` and `DOWNLOADING_VEHICLES_LIST`. The field starts at `CONNECTING`. I prefer static final ints over an enum because the switch needs compile-time constants anyway, and this keeps the field an int with the least churn. Because `mConnectionState` is private, no code outside the class reads the numbers, so their exact values matter less. I still plan to keep them 0 through 7 in the same order so the mapping stays obvious. For the request method I use `WebRequest.GETRequest` and `WebRequest.POSTRequest`, next to the method that reads them. Whether those names already exist in `WebRequest` or need adding still needs a look. Either way, they must hold exactly the values `makeWebServiceCall` treats as GET and POST today, which from the call sites are 1 and 2. If they drifted, every POST would quietly become something else.

While I'm in the neighbouring files, I'll replace two more bare numbers in `BiometriaCpuvAsync`. The 403 check becomes `HttpURLConnection.HTTP_FORBIDDEN`. The `mTipoBiometria == 4` test becomes `Aula.BIO_DIGITAL_ALUNO`, which needs the `Aula` import. That constant has to equal 4, so I need to confirm it does before relying on it. In `LoginAsync` the plain `200` status comparisons stay as they are in this pass.

There are a few edge cases in the dialog. `DOWNLOADING_UPDATES` reads both `values[0]` and `values[1]`, and so does `SENDING_FILES`. Renaming the states must not change which `publishProgress` call goes with which state. `baixarAtualizacao` still publishes two values. The plain `publishProgress()` calls stay tied to states whose branches do not index `values`. The `mensagens` list and `mensagemConexao` string are untouched. Since other files also change, I need to search the whole project for any remaining literal passed as the method argument so none is missed.

A test should pin down that `WebRequest.GETRequest` and `WebRequest.POSTRequest` equal the values the request code uses to pick the HTTP verb. A round trip against a stub server, checking that a POST call sends a body and a GET call does not, would catch any mismatch. For `LoginAsync`, each state constant should produce the same dialog message and indeterminate flag as its old number did, and a second test should check that the initial state shows "Conectando na rede...".